In the falling-effect landing logic of BattlePage, the local that holds the karma value read before the landing is named `diff`. It is not a difference, so a reader following the karma/luck/heat rules has to decode it. Rename it so it says what it holds, with no change in behaviour.

The code reads GameState.getKarma() into a local called `diff` before doing anything else. Below 3 heat it adds the effect's amountCounter value to karma. Then, if the pre-landing value was already at or above luck, it sets karma to that value minus luck and calls addHeat(1). At 3 or more heat, it adds karma only while the pre-landing value is below luck. The name `diff` suggests a subtraction that never happens, and the only subtraction, karma minus luck, happens later. That makes the comment above the block harder to match against the code.

I'll rename the local to `karma`. It is a plain snapshot of the value before the landing, and the name fits the comment's wording. I'm keeping it a snapshot instead of calling getKarma() again, because after addKarma a fresh read would give the new value and change which branch runs. Nothing outside this block uses the local. A test should check that behaviour stays the same: karma at or above luck with heat below 3 gives one heat and karma of the old value minus luck, and at full heat karma stops growing once it reaches luck.